The compose utilities refer to Kotlin runtime types through short, opaque aliases: yh.M_2 for the unit result, pj.M_2 and Dh.i_2 for coroutine dispatcher and context types, and yh.k_2 for the exception thrown after an unsupported-type failure. This makes the code hard to read and to review, and it does not line up with the same types used elsewhere in the project. I want these helpers to use the real Kotlin standard library and kotlinx.coroutines types. Their behaviour should stay exactly as it is, so call sites and readers see the types they expect.

The helpers in ComposeUtilsKt return and accept Kotlin types under names whose meaning is unclear from the names alone. findDispatcherElement takes a Dh.i_2 context and looks up an element with r(Dh.f_2.a_5). If that element is a pj.M_2 it returns it, and otherwise it returns null. invokeStateCallback runs only the callback that matches the state's type, then returns M_2.a. Any other subtype throws s_2. The image-request validation calls unsupportedType for the builder, ImageBitmap, ImageVector and Painter cases, then throws yh.k_2 to stop. Reading the usage, these are clearly Unit/Unit.INSTANCE, CoroutineContext and its element get, ContinuationInterceptor.Key, CoroutineDispatcher, and KotlinNothingValueException.

I want to write the real type names in full rather than keep the aliases and add comments. Readers can then follow the code against the library directly. Other parts of the project are moving the same way: the Nh.p_2 slot-content type becomes Function4, Nh.a_2 becomes Function0, and yh.M_2 becomes Unit in files such as SubcomposeAsyncImageKt, AvatarComposableSingletons and PasskeyRowKt. This file should agree with them. I will import kotlin.Unit in place of yh.M_2 because it is used in more than one place. The coroutine and exception types I will write fully qualified, even though KotlinNothingValueException is used four times and CoroutineDispatcher three. The yh.s_2 import stays, because the fallback branch still throws s_2 and the meaning of that name is unclear to me, so I leave it alone.

Behaviour has to stay the same. The dispatcher lookup still returns null when there is no interceptor or when the interceptor is not a dispatcher. The doc comment should name CoroutineDispatcher too. The validation paths keep their message strings, and the Painter check still comes last, after the non-Painter case has already gone to RequestValidationKt.validate. unsupportedType presumably always throws, so the extra throw only satisfies control flow. Its type changes but the point where it runs does not. Any callers that pass pj.M_2 or Dh.i_2 values into findDispatcherElement probably need a look, so they compile against the new signature.

Tests should pin down four things. findDispatcherElement returns the dispatcher for a context that holds one, and null for an empty context or a non-dispatcher interceptor. invokeStateCallback calls only the matching callback and returns Unit.INSTANCE, and the a_2-like state calls none. Each unsupported model type fails with the same message as before, and a plain model passes validation.